The forgot-password screen passes a bare 0 as the toast duration when it shows the reset result. Readers have to know that 0 means a short toast. The duration should be stated by name, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In ForgotPasswordFragment's result observer, once the progress indicator is hidden, Mailer.showToast receives either result.data or result.message, then a literal 0 for the duration, then 2. The 0 probably means Toast.LENGTH_SHORT, since that constant has the value 0. I am making the same kind of fix in other screens: replacing raw SDK-level, orientation and span-flag numbers with their named constants. Using Toast.LENGTH_SHORT keeps the value identical and says what it means. That needs the android.widget.Toast import. I'm leaving the trailing 2 alone because its meaning in Mailer.showToast is unclear to me, and I shouldn't guess a name for it until I've checked that method.

Behaviour stays the same. The same message and the same short duration are shown for both success and failure. No new test is needed beyond checking that the toast still appears as a short toast with the right text for status 1 and for other statuses.